Robolectric tests start each test with a fresh application and empty preferences, but JVM statics survive from test to test. Each test base (express, courier, home, account, GH) patches this on its own: it re-inits RxTool, nulls MyApp fields, and copies the same "wait for the last request ending with a path" helper. The result is duplication and leaks between tests that depend on run order. Every test should start with statics as a new process would have them, and share one request-lookup helper.

Right now ExpressTestBase's login() calls RxTool.init(app) before setting MyApp.user and the address preference. Its request(path) calls server.await until a private last(path) finds something, then calls last again. That last scans server.requests() and keeps the final match whose path ends with the given one. The courier, home, account and GH bases each copy the same code, and some also clear MyApp fields or the ButterKnife debounce flag by hand. This fails because Robolectric renews the application for every test but not the JVM's statics, so each base resets only the pieces its own tests happened to trip over.

I'm moving this into the Server rule's before(). It clears MyApp's statics, sets mContext, calls RxTool.init, clears the statics of helpers such as OneClickUtil and RxToast, and renews singletons such as OkGo and TIMManager. It also clears the statics of every screen opened so far in the JVM, which it learns through activity lifecycle callbacks. Doing it in the rule means any test that uses Server gets the reset, and no base can forget a piece. Server also gains request and last, so ExpressTestBase's request just delegates to it. The private last can go, because nothing else here calls it. The reset has to run before the @Before login, and I expect JUnit's rule ordering to guarantee that, though I should confirm it. A good test of this is one that sets a MyApp static or opens a screen, followed by another that sees the state reset.